SelectorRepeatTimeDialog, like the other selector dialogs and HomeFragment, refers to its layout and dialog style by raw integer literals. The code is hard to read, and it breaks silently whenever resources are added or reordered. The dialog should refer to these resources by name.

Right now `getLayoutId()` returns 2131493033 and `onCreate` calls `setStyle(STYLE_NO_TITLE, 2131821367)`. Those numbers are generated resource IDs frozen into the source. The R class can assign different values on a later build, and then the dialog would inflate the wrong layout or apply the wrong theme without any compile error. I'm replacing them with `R.layout.dialog_selector_repeat` and `R.style.selector_dialog`. Both are probably the resources the numbers currently resolve to, though I still need to check that those names exist. Keeping constant Ints in a companion object wouldn't fix anything, because the values would still be hard-coded.

The same 2131821367 style appears in SelectorRemindTimeDialog and SelectorDateDialog, so those get `R.style.selector_dialog` too, along with their layouts. SelectorDateDialog also needs its drawable and color literals converted, and HomeFragment has several literals for its layout, animation style, mipmaps and bottom sheet theme. The restore-then-dismiss behaviour in `onCreate` stays as it is. A test should open each dialog and check that the expected layout views and the no-title style are present.